In ActivityStarted, the private helper that merges two activity readings from the same minute is named getMinute. That name suggests it returns a minute, when it really picks the dominant activity of the pair. Rename it so readers understand the minute-cover loop correctly, and keep its behaviour exactly the same.

The loop in ActivityStarted walks activityMinutes while each reading's rounded start, via Helper.roundMinute, equals currentMinute. For each one it records the index with setLastIndex and folds the reading's name into the cover's activity type through getMinute(prev, curr). That helper returns a state by priority, with IN_VEHICLE first, and its Javadoc says a pair matching none of the checks gives still. The name getMinute hides all of this. A reader of the loop could easily assume it computes a time value.

I'll rename it to getDominantActivity and leave the body and Javadoc alone, so the priority order and the fallback to still stay as they are. JustEndedEvent has its own private getMinute doing the same job, and I'll rename it the same way so the two classes read alike. I'm not merging them into a shared helper on BaseActionEvent here, because that is a bigger change than a naming fix. Both methods are private, so no other callers need updating. Existing behavioural tests should pass unchanged, for example that a mixed minute containing IN_VEHICLE reports IN_VEHICLE.